The distribution info screen's RSS paths have no test coverage. Two flows need to be pinned down.

The first is opening the screen right after a publish with the RSS opt-in, for a show whose feed can be turned on. The user should be offered to turn the feed on. Accepting should turn it on and land on the RSS settings. There, the feed's author email should be editable and removable. Back should return to the availability page, and a second back should close the screen.

The second is a show whose feed cannot be turned on. The screen should say so in a sheet and list the show's platforms as unavailable. A Spotify listing that is still pending should still open its pending sheet.

Both flows call the API and move between fragments, so regressions there are easy to miss.

The test class already drives DistributionInfoActivity against LocalApi. It uses canned `answers`, records `calls`, and keeps the last `bodies` per call key. The existing case checks that a PUT to /v3/stations/11/distribution carries the external links. Nothing exercises the RSS flows: the enable sheet, the settings list with its email field, the unavailable sheet, or the back stack between the availability page and the RSS settings. I want two new tests, one for each outcome a user can reach.

For the opt-in case, I answer the distribution GET with `canEnableRss` true, `isRssFeedEnabled` false and a `podcastAuthorEmail`. I open the activity with `createIntent(from, true)`; the true flag probably marks the post-publish opt-in. The test then waits for EnableRssBottomSheetDialogFragment to be added and clicks its enable button. It then checks four things:
- the PUT body has `"isRssFeedEnabled":true`;
- the sheet is gone;
- the content container now holds RssSettingsFragment;
- the email row shows the stored address.

Since `bodies` only keeps the latest body for a key, I count matching entries in `calls` to know when the second and third PUTs have happened. Only then do I read the body for the new email and for `"removePodcastAuthorEmail":true`. Back is checked in two steps: the first lands on PodcastAvailabilityFragment without finishing, and the second finishes.

For the unavailable case, the Spotify pending sheet depends on local state rather than the API. So I store a User with id "7" whose station 11 has `spotifyDistributionCelebratoryState` set to "pending", written through `RealmManager.executeTransaction`. The GET answer lists Spotify and Pocket Casts, with `canEnableRss` false. The test then:
- taps the Spotify row and expects SpotifyPendingBottomSheetDialog;
- dismisses it and taps the RSS distribution row;
- expects RssUnavailableBottomSheetDialog;
- checks that Pocket Casts appears with the unavailable platform-name id;
- confirms the sheet's button dismisses it.

Timing is the main hazard. The API answers probably arrive off the main thread, so a single idle of the main looper may run before the response lands. A fixed sleep would be flaky or slow. Instead I add a small `poll` helper. It idles the looper for 50 ms, sleeps briefly, retries a supplier until it returns non-null, and gives up after 5 seconds with an assertion error. Suppliers that check a condition return true or null so they fit the same helper.

Finding rows is the other hazard. A RecyclerView in Robolectric may have no size and therefore bind no children. The `row` helper measures and lays the list out at 1080 by 20000 before scanning children for a label with matching text. A `shown` helper returns the first added fragment of a given type from the support fragment manager, so dismissed sheets count as gone.

The only other edits in this file are imports: Fragment, Station, User, RealmManager, RealmList and java.time.Duration. I rely on existing ids such as `rssSettingsEmail`, `rssSettingsUpdateEmailButton` and `rssBottomSheetEnableButton`. I still need to check that each exists in the layouts under those names.